The horizontal start of the watermark text block in the image utilities computes its camera-case value with an explicit cast to float, but the expression is already a float. The cast is noise that readers and code inspections may flag. Simplify it without changing where text is drawn.

When isCamera is true, baseLineX is set to offset plus half of textPaint.getTextSize(), all wrapped in a (float) cast. getTextSize() returns a float, so dividing by 2 stays float, and adding offset, which is probably an int given how it mixes with w and rect.height() in the StaticLayout width, promotes the sum to float anyway. The cast therefore does nothing, and it makes the camera branch look as if it needs a conversion the other branch lacks. The ternary as a whole already yields a float, because its int arm is promoted to float.

I only drop the cast and keep the arithmetic and operand order as they are, so the numeric result is identical. There is no rounding or overflow concern, because no integer division happens: the division is on a float. Nothing else depends on the change. A rendering check could confirm that camera and non-camera watermarks still start at the same x positions as before.